The eligibility loader callbacks reach the account's event listener through an unclear field name, `b_3`. Readers can't tell this is the Google One service event callback object that gets failure notifications. The account field that holds the callbacks should have a meaningful name, and every reader should use it, so the failure reporting paths are easy to follow and maintain.

When the eligibility check comes back ineligible, `GetSponsoredMembershipEligibilityLoaderCallbacks` ends the event with `USER_INELIGIBLE_TO_PURCHASE_PLANS` and sets visible state 2. It then casts `fragment.account.b_3` to `GoogleOneServiceEventCallbacks` and calls `onFailure` with `GOOGLE_ONE_PURCHASE_INELIGIBLE`. The `ExecutionException` path does the same through `fragment2.account.b_3` with `GOOGLE_ONE_ERROR_CODE_UNSPECIFIED`, and only that path then calls `account.release()`. The field is plainly the callbacks holder, but its name says nothing. I'm renaming it to `callbacks` rather than adding a wrapper getter, because a getter would leave the unclear field in place and add indirection for no gain.

The rename is declared in the account class. That class and any other code that reads or writes the field probably need the same change, so I have to search the project for every use. Behaviour stays identical: the same cast, attempt, error codes, ordering and release on the failure path. No new test logic is needed. Existing tests should still confirm that the ineligible path reports `GOOGLE_ONE_PURCHASE_INELIGIBLE` without releasing, and that the execution-failure path reports the unspecified code and then releases the account.